The campaign list screen reaches past the station use case into its repository's fetchPromotion. It wraps its callbacks in a repository-level adapter and handles results as an untyped Any? that it casts to a list of CampaignModel. I want the view model to get typed campaign results through the station use case, the way the other screens are moving. Paging and error display must work as they do now.

Right now CampaignListVM calls stationUseCase.stationRepository.fetchPromotion and passes a CampaignListCallback. That callback takes two things: a lambda that receives the total record count and sets maxCount, and a ResultCallback<Any?> whose onSuccess unchecked-casts the result to List<CampaignModel>?. So the view model knows the repository's internals and the response adapter. The cast also hides type mismatches until runtime. The other view models, ContractedCompanyVM and KampanyaDetayVM, are switching to use-case methods that take plain typed callbacks, so this one should do the same. I'll call stationUseCase.getCampaignList with a ResultCallback<List<CampaignModel>>. A trailing lambda will receive the nullable total, so the page-count hook stays separate from the result callback and I don't need a wrapper class. The CampaignListCallback import then goes away. I still need to confirm that getCampaignList exists on StationUseCase with this signature and that it maps the response and forwards the total.

The behavior inside the callbacks stays the same. maxCount is total / 20 when total is over 20, and 1 otherwise, including when total is null. onError posts LoadState.OnError. A null list appends nothing, but the growing list is still emitted as OnLoaded. The guard maxCount >= campaignRequest.getPage() and showLoading also stay. A test should check the maxCount calculation for a null total, a total of 20 or less, and a larger total. It should also check that pages accumulate across calls and that errors surface as OnError.